SignUpViewModel declares and builds signUpLiveData with the fully qualified, unclear type androidx.lifecycle.b0_2. The view models and adapters that sit beside it do the same. Readers can't easily tell what kind of holder this is. It should use the standard, readable mutable live data type so the code is clear and consistent.

Right now SignUpViewModel types signUpLiveData as androidx.lifecycle.b0_2 and creates it with new androidx.lifecycle.b0_2() at the end of the constructor. The name is unclear. Nothing about it says it is a writable live data. The comment says results are published through it, so it has to be settable, and MutableLiveData is the type that says so. I'll import androidx.lifecycle.MutableLiveData and use the short name on both the field and the constructor. That fits the existing imports better than spelling out the package inline. The other fields, the activationSent behaviour and the constructor assignments stay as they are.

This can't be done in one file alone. Many other classes use the same type, including LiveDataViewModel, InvoiceListAdapter, PaymentAdapter, SettingsViewModel, LanguageSettingsViewModel and the observer that casts to it. All of them have to switch together, or the types won't line up and the cast in ViewStateObserver would fail. A compile check plus a test that observes signUpLiveData should be enough to confirm that nothing else changes.